When loading my published travel guides fails, the pull-to-refresh or load-more spinner never stops. A network error is only logged, and a response with any status other than 330 shows the server message but leaves the loader running. The loader should always finish, and a network failure should tell the user with a short toast so the screen doesn't look stuck.

Right now the request callback's onError only calls LogUtils.e, and its comment says the list, the page and the loading state of refreshLayout are left as they are. In onResponse, only status 330 takes the success path. The else branch shows getMsg() in a toast and, as its comment says, does not finish the loader. Either way the user is left with a spinner that never stops. I'll have onError call both finishLoadmore and finishRefreshing, since I can't tell which gesture started the request, and show a short network-error toast. In the non-330 branch I'll call finishLoadmore and update the comment to match. It still needs a look whether a failed pull-to-refresh also needs finishRefreshing there.

These callbacks arrive asynchronously, so the fragment's views may already be gone. That is probably why refreshLayout can be null. I'll return early from both callbacks when it is null, before parsing with Gson or touching the layout. The list and the page number stay as they are on failure, so a retry asks for the same page. A test should check that after a simulated error, and after a non-330 status, the refresh layout is no longer loading. It should also check that a callback arriving after the view is torn down doesn't crash.